The scroll listener on the cinecism list calls the image library through unreadable names, `e_2.b(...).b()` and `.a()`. This makes the pause-on-fling and resume-on-idle behaviour hard to read and maintain. The calls should use Glide's public API so the intent is plain, with no change in behaviour.

`CinecismScrollListener` switches on the scroll state. For states 0 and 1 it gets the request manager for the recycler view's context and calls `b()`, which the class comment says resumes loading. For state 2, the fling, it calls `a()` to pause loading so scrolling stays smooth. Both branches first check that the context is not null. The names `e_2`, `b` and `a` say nothing about what they do, and other view holders are moving to `Glide.with(...)` and named builder methods at the same time. So I am replacing them with `Glide.with(context).resumeRequests()` and `pauseRequests()`, and changing the import to match.

The switch structure, the null check on the context and the unused `tag` locals all stay as they are, so behaviour should not change. I still need to confirm that the `Glide` class on the classpath provides `with(Context)` returning a manager that has these two methods. A test should pin down that a fling pauses requests and that idle or drag resumes them.